In the quotes list, an open symbol whose previous close (yc) comes back as zero shows no bid or ask prices. The row should still show its prices; only the change percentage, which cannot be computed without a close, should stay as it was.

When the item is trade-open, the bind code computes the change percentage as (bid − yc) / yc, rounded up to four places, before it sets tvBidPrice. If yc is zero, BigDecimal.divide throws ArithmeticException, and the callers' catch blocks absorb it. Everything after that point never runs, so the bid, and probably the ask, stay blank. A symbol sent without yc probably ends up with a zero yc, so this case is real and not just theoretical.

I'll add `data.getYc().signum() != 0` to the trade-open condition. With a zero yc, tvQuotesLimit keeps its old text and the price setters still run. I prefer this to a local try/catch or to showing "0%", because a made-up zero would mislead the user. I'm assuming getYc never returns null; that still needs a look. The same division is repeated in ItemBarProductView1, 2 and 3, so each gets the same guard and an updated comment. A test should bind an open EURUSD with no yc and assert that bid "1.1" and ask "1.1002" appear.